On the assistant selection screen, the radio buttons do not follow the current assistant correctly. Observers for the assistant value and for reconnection are tied to the host activity, so they keep firing after the fragment's view is gone. If the screen is revisited they may pile up. The sync condition is also inverted: radios update while the change warning dialog is showing, but not once it has been dismissed. The radios should reflect the current assistant whenever no warning dialog is on screen. Observers should stop with the fragment's view.

Today initChangeAssistantObserver registers an Observer on this.assistant with this.baseActivity as the lifecycle owner. That observer lives until the activity is destroyed, not just this fragment. In onChanged it calls changeAssistant(deviceMmi) when changeWarningDialog is null or isShowing(). That is backwards. Once the user has seen and closed the warning, the dialog object still exists but is not showing, so further changes never reach the radios. While the dialog is up, the radios get rewritten underneath it. The reconnect path has the same owner issue: changingIndicatorManager.isReConnected is observed with this.baseActivity.

I will switch both observe calls to getViewLifecycleOwner(), so callbacks stop when the fragment's view is destroyed and never touch a dead view. Because initChangeAssistantObserver probably runs on resume, I first call assistant.removeObservers(getViewLifecycleOwner()). Re-entering then replaces the observer rather than adding another one. Removing observers by owner seems cleaner than keeping a field for the observer just to remove it. I also negate the dialog check. The radios sync when there is no dialog or it is not showing, and are left alone while it is showing. Null values stay skipped. I still need to confirm that the places calling these methods run after onCreateView, since getViewLifecycleOwner() throws before a view exists.

A test should cover three cases. A value posted while the warning dialog is showing must not change the radios. A value posted after the dialog is dismissed must change them. Resuming the fragment several times must leave a single active observer, and none after the view is destroyed.